The ticket orderables screen has fallen behind the shared code it depends on. The listener interface it implements, the ticket type identifier, the ticket-order and reservation state fields, and the string-resource helper have all been renamed or reshaped, so the fragment no longer builds against them. Bring the screen back in line with those current names and signatures while keeping its behaviour exactly as it is: ticket types are still fetched once each, sections keep their priority ordering, and the empty-list and out-of-acceptance messages stay the same.

Today the fragment declares TicketOrderablesListener as one of its interfaces. In dispatchInitialLoad it collects each ticket's type, removes duplicates by `id`, and dispatches a Started ticket-order action followed by FetchTicketTypes. When it builds the list, it reads `state.ticketOrder.orderables` and `state.reservation.itemsOf`, and it sorts reservation categories by descending priority. The empty message and the out-of-acceptance alerts come from `requireContext().getStringResource(...)`. The surrounding code has moved on. The listener is now OrderablesListener. Ticket types identify themselves through `typeId`. The ticket-order state exposes `items`, and the reservation state exposes `itemsByCategory`. The string helper is probably now a top-level function that takes the context as its first argument and is no longer an extension on Context. Every reference in this file therefore needs to follow.

I'm treating this as a mechanical rename, not a rework. I could wrap the new names in local aliases, or add extension shims that bring back the old spellings. That would just leave two vocabularies in place. The other call sites are moving straight to the new forms, so this file should do the same. Each replacement has to mean exactly what the old name meant. `typeId` should be the same identity that `id` was, or the de-duplication comment about two tickets of one type causing a single request stops being true. Likewise, `items` and `itemsByCategory` should be the same collections under new names. The reservation map's keys still need to carry `priority`, and the orderables still need their category priority and section, because the "first occurrence wins" section ordering depends on both. I will check the state classes to confirm those shapes before I rely on them.

Three places call the string helper: the empty message and the two out-of-acceptance alerts. I'll change all of them to `getStringResource(requireContext(), key)` and keep the keys "ticket_order_orderables_empty_message" and "ticket_order_out_of_acceptance_period" exactly as they are. The OrderablesListener interface may have changed its callback signatures as well as its name. I still need to compare its members with the overrides in this fragment, along with anything that passes the fragment as that listener, such as the adapter.

No behaviour should change, so the tests that matter are regression tests. Two tickets that share a type should still produce one FetchTicketTypes entry. Sections should keep the ordering the inline comment describes: priorities 5 in "x", 3 in null and 1 in "x" give section "x" first and then the null section. Reservations should be grouped by category in descending priority. The empty message should appear only when there are neither orderables nor reservations, and tapping a reservation outside its acceptance window should show the same alert string.